The two pen drag listeners in Stage201 (for pen4 and pen5) each keep a field that says which pointer may drag. That field has the same name as the `pointer` parameter of `touchDown`, `touchDragged` and `touchUp`, so every check has to tell them apart with `this.pointer`. This is easy to misread, and easy to break: dropping `this.` would compare the parameter with itself, and every finger would then drag. I want the field renamed so the comparison reads plainly, with exactly the same behaviour: only pointer 0 drags, and other fingers still play the sound.

Each pen's anonymous listener declares a package-private `int pointer = 0` and compares the incoming `pointer` parameter against `this.pointer`. In `touchDown` and `touchDragged` it acts only when they are equal. In `touchUp` it returns early when they differ. The logic is right: inside the anonymous class, `this` is the listener, so `this.pointer` is the field. But the parameter shadows the field in all three methods, and the code depends on the `this.` prefix to avoid a self-comparison. The comment above pen4's field says only pointer 0 drags, and a reader has to work out the shadowing to check that the code does this.

I rename the field to `dragPointer` in both listeners and compare against it with no `this.` prefix. Another option is to rename the parameter in each override, but that would mean changing three method signatures in each listener. The libGDX `InputListener` callbacks call it `pointer`, and keeping that name matches the rest of the code. A `static final` constant is another option, but these are anonymous classes with instance state such as `isDragged`, and a plain field keeps the change small. Renaming the field touches one declaration per listener and the comparisons that already name it.

Behaviour must stay the same. `sound.play("an", false)` still runs before the pointer check in `touchDown`, so every finger still plays the press sound. The locking of the other pen (`setTouchable(Touchable.disabled)`), the `isDragged` handling, the 35 px threshold and the distance / 2000 return timing are not touched. I still need to check that nothing else inside either listener reads the old field name. The field is package-private on an anonymous class, so code outside the listener probably cannot reach it anyway.

A test, or a manual check on a device, should confirm that pointer 0 still drags each pen and sends it home. A second finger on a pen should play the sound but not move it. A second finger lifting should not start the return movement, because `touchUp` still returns early for non-drag pointers.